When the user picks and crops an avatar, the result callback force-casts each Glide request to the generated GlideRequest type just to call centerCrop. This ties onboarding to the app's Glide module class. Both previews should load the cropped file center-cropped without any cast.

In PickResultCallback, for the cropped file at it.cutPath, I build a drawable request via ViewUtils.glideWith(...).asDrawable() for iconJu and for imagePick. I call load(file) on each, then cast the request to GlideRequest<*> before calling centerCrop().into(...). The cast only exists to reach centerCrop. If the request coming back from ViewUtils.glideWith isn't that generated subclass, the cast fails at runtime. It also keeps an import on com.cysaro.aboard.android.glide.GlideRequest that this onboarding file otherwise has no use for.

My fix is to call centerCrop() directly on the request returned by asDrawable(), and to drop the import. This probably compiles only if centerCrop is reachable on the plain request type. I still need to check what ViewUtils.glideWith returns; its definition is unchanged here. Publishing it.cutPath to cutViewModel.cutPathLiveData stays as it is. A test should check that both image views receive a center-cropped load of the cut file, and that the cut path is still published.